The gift panel's global-view title is built with SpanUtils calls whose names (bbbb, bpbb, bbqq) say nothing about what they do. That makes the styling hard to read and review, and hard to match against other screens. Rewrite these calls with the readable SpanUtils builder names, here and at the other SpanUtils call sites. The rendered text must not change: the first explanation string and its colon in #FFD152, a space, then the second explanation string in white.

Today LiveRoomGiftPanelGlobalView styles binding.tvGlobalTitle in two places. One branch builds the span directly. The else branch registers a View.OnAttachStateChangeListener. That listener removes itself in onViewAttachedToWindow and then builds the same span. Both builds chain unclear SpanUtils methods. Judging by how they are used, bbbb appends a segment, bpbb sets that segment's foreground colour, and bbqq finishes the span and applies it to the TextView. The behaviour is fine. The problem is that nobody can tell this from the names.

I'll rewrite both builds to use append, setForegroundColor and create, keeping the order and arguments as they are. The colour call only affects the segment appended just before it. So the colon keeps its own #FFD152 call, the lone space gets no colour, and explanation_2 gets #FFFFFF. Moving or merging any of these calls would change which text is coloured. Pulling the duplicated build into a shared helper is tempting, but I'm keeping this to a rename so the behaviour can't drift. Deduplicating can be done separately. The listener handling, including the early removeOnAttachStateChangeListener, stays as it is.

The same renaming is needed at every other SpanUtils call site. That includes LoginFragment, PrivacyPolicyDialogFragment, MainDrawerGuideJoinGameView and LiveRoomTaskTipView, where bbbp becomes appendImage with the same mipmap and alignment argument. LoginFragment also has unclear imports and an unclear Facebook token accessor that need the readable equivalents. I still need to check that the SpanUtils in the build exposes these method names, so everything compiles together. A test should inflate the view in both the attached and the not-yet-attached case. It should assert that tvGlobalTitle reads explanation_1, a colon, a space and explanation_2. It should also check that ForegroundColorSpan ranges cover the first part and the colon in #FFD152, and the second string in white.